Two Robolectric tests, WriteCommentActivityTest and CardBindUserInfoActivityTest, each hand-build the same small PNG in the activity's cache to stand in for a photo returned by the picker. The duplication should go. Tests should get a picker-style photo path from a shared test helper so future picker tests don't copy it again.

Right now both tests create a File under getCacheDir(), open a FileOutputStream, and compress an 8×8 ARGB_8888 bitmap to PNG. Then they pass photo.getPath() in the "select_result" string list. Apart from which activity's cache they use and how many times the path goes into the list, the only difference between them is the file name ("p.png" versus "id.png"). Because of that copying, each test also carries its own Bitmap, File and FileOutputStream imports.

The test support class Answers already collects shared helpers such as waitFor, shows and click, so I'll add a static helper there. It takes a Context and a name, writes the picture, and returns the path as a String. I'll return the path rather than the File because the callers only ever use the path, which lets them put it straight into the extra. Taking a Context instead of an Activity keeps it usable with any screen. The helper will throw IOException so callers, already declared throws Exception, don't need to change. Both tests then drop their now-unused imports. Their assertions stay as they are, which is enough to pin down the refactor.